The ad session executor contract still exposes its telemetry agent and ad view through Java-style getter functions. Callers such as the view model should read `telemetryAgent` and `adView` as plain Kotlin properties. Every session type, including the dynamic banner session, must keep compiling and return the same values.

Right now the dynamic banner session overrides `getTelemetryAgent()` and returns `Telemetry.getAgent(adInstance)` on every call. The executor interface is moving to properties, so this function override no longer matches. It has to become `override val telemetryAgent`. The same goes for the interstitial, omni, rewarded and banner sessions, and for `adView` where a session overrides it. `SdkViewModel` then reads `adSessionExecutor?.telemetryAgent`. The `loadAd` parameter is also renamed to `token`, so any caller that uses the named argument must change as well.

I use a custom getter rather than an initializer. The getter keeps the lookup per access, exactly as the function did. An initializer would resolve `adInstance` when the session is constructed and cache that agent. Elsewhere `adInstance` is lazily created on a specific thread, and it may be lazy here too, so that is probably unwanted. A constant such as `adView = null` can safely be a plain initializer. I also add the `logDebug` import, as in the other session files. A test should check that the view model returns null before any executor exists, and after that returns the agent tied to the current ad instance.